ProfileDataStore still reaches the disk scheduler through the getter-style call schedulers.getDiskIO(). Other repositories and effects already use the property form, such as diskIO and dbIO. The store should use the same property access so scheduler usage reads the same across the codebase.

In ProfileDataStore, both the save chain and the removal chain call subscribeOn(schedulers.getDiskIO()) before doOnComplete. The save chain writes fields, updates the title and resets the loginStateDuringSession flag. The removal chain blanks loyaltyCardNumberKey, dateOfBirthKey and titleKey. Elsewhere in this round, AuthStateEffects and PnrCredentialsRepository move to coreSchedulers.diskIO and coreSchedulers.dbIO, and some files already read schedulers.diskIO directly. So the getter spelling here is just an inconsistency. Where the schedulers type is declared as a Kotlin property, Kotlin exposes it as diskIO, and getDiskIO() is the Java-style form.

The fix is to switch both call sites to schedulers.diskIO and nothing more. Operator order, the doOnComplete logging and the scheduler instance all stay the same, so behavior should not change. The scheduler interface should still be checked to confirm it really exposes diskIO as a property. Existing tests that stub getDiskIO probably need updating to the property so the chains still subscribe on the stubbed disk scheduler.